Tests can end while the app's server calls are still running on AsyncTask's serial executor. One of these calls can then still be storing the session when Robolectric resets the app for the next test. That store would be lost, and the call could wait forever, stalling every later call. Every test should wait for its calls to finish before it ends, and tests that wait for a reply partway through should share one way of doing it.

In the version test, the wait for the version's reply is written inline. It queues a task on AsyncTask.SERIAL_EXECUTOR behind the app's calls, waits with idleUntil for that task's flag to flip, then runs idle so the answer is processed. Only this test waits like this. Other tests end with calls possibly still in flight. Those calls store the session as they go, so a reset mid-store can lose the write and wedge the executor. GroupSettingsTest also probably needs to wait for the last step's settings to load before moving on.

I am moving the pattern into the shared AppTestBase as callsFinished(). That base class also gets an @After method that runs it three rounds, because an answer can start further calls. The version test then calls callsFinished() before asserting that the dialog is not showing. Its AsyncTask and AtomicBoolean imports become unused and should go.